On a phone without picture-in-picture, the main screen never shows the player overlay. A movie's watch button does nothing visible. The player graph is only built when the activity has a PiP controller. Because of this, our playback tests have to fake the PiP system feature. The player should work on every phone, with PiP support used only where it exists. The playback test should then run on the default device, without PiP. It should also close playback the way a user does: back minimizes to the mini player, and its stop button closes it. That watch must still count toward the rate-the-app vote.

Right now MinimizableView wraps PlayerScreensGraph in `activity.pipHelper?.let`, so the whole player overlay is skipped when the activity has no PiP controller. The comment there says as much: the controller exists only where PiP is supported. playerOverlay takes a non-null PipController. It collects `pipActive` from it, calls `setPlayerVisible` on visibility changes, and calls `setPlayerState` on every composition. On a device without FEATURE_PICTURE_IN_PICTURE there is no player at all. Both PlayerPlaybackTest and OfflineDownloadsTest get around this with `setSystemFeature(FEATURE_PICTURE_IN_PICTURE, true)`.

The fix is to treat PiP as optional rather than as a requirement for the player. I make playerOverlay's parameter `PipController?`. When it is null, `isInPip` falls back to a remembered false state, and the visibility and state calls become safe calls. MinimizableView then always builds the graph and passes `activity.pipHelper` straight through. Another option is a no-op PipController for phones without PiP. I prefer null because the activity already models the controller that way. A fake controller could also report a misleading `pipActive`. PlayerScreensGraph and anything between it and playerOverlay probably need their parameter types widened to nullable too. I still need to check those signatures.

Edge cases: with no PiP, `isInPip` is always false, so any layout that branches on it takes the non-PiP path. That is correct. The minimize, collapse and hide logic in updatePlayerOverlayMinimizableState does not touch pipHelper, so it should behave the same. The LaunchedEffect still sends VisibilityChanged to the model whether or not a controller exists, which keeps the model's own state right.

For the tests, I drop the PiP shadowing in both, along with the now-unused imports. The playback test used to end with `PlayerController.releasePlayback()`, which goes around the UI entirely. I want it to exercise the real close path instead. After the 1100 ms sleep, which puts the watch past the client config's 1 s so it counts, the test presses back through `onBackPressedDispatcher`. It then waits for `minimizableState` to reach `Shown.Collapsed`. Next it finds the mini player's stop button: among compose nodes with `Role.Button` in the lower half of the decor view, the one with the largest left bound. It clicks that button and waits for `Hidden`. Finally it asserts `pref_watch_count` is 1, which proves the close still feeds the vote.

Finding nodes by bounds needs real layout and drawing. So the test runs under `GraphicsMode.NATIVE` and calls `drawFrame` inside the await loop. There is also an ordering problem. Opening a link before the main page has become the nav destination can be lost. So the startup wait now also requires `mainPageId` to match `router.navController.currentDestination?.id`, not just a non-empty page list.

The test should pin down four things. The overlay appears and plays on a phone without PiP. Pause, play and seek still move the Vod position. Back collapses rather than closes. The stop button hides the player, and the watch is counted once. The class doc should describe this flow and state that the phone has no picture-in-picture.